The web screen's event observer sends its log output through `DataRepository`, a data-layer class, instead of the shared logging utility. It also pulls `ByteArrayDecoder` and the event-prefix string helper from the old `hidden.HiddenStrings` location, which the sibling web blocks are leaving. Event logging should go through the common logger and use the same decoder location as its neighbours, so the feature stays consistent and compiles once those sources move.

Today `WebEventObserver` builds an info message from a decoded prefix (`hidden.HiddenStrings.decode(new byte[]{}, 164)`) plus `event.type`, and passes it to `DataRepository.info`. When the event's ordinal is 7, it calls `DataRepository.warn` with `ByteArrayDecoder.decode(new byte[]{}, 183)`, takes `screen.getResultHolder()` and sets the code to -2. Logging through a repository class is the wrong dependency for a UI observer. The decoder import also still points at `hidden.HiddenStrings`, while `AwaitEventBlock` and `ShowPromptBlock` now import `ByteArrayDecoder` from `app.text.codec.impl.core`. Those blocks also route their inline prefix decodes through `IllL1l1Ll.I1iILiLiIli.iLLLLLLILLL1i_2.iLiLlLLIl1`. That name is unclear to me, but it is the helper the rest of the feature uses, so I follow it rather than keep a separate path.

I swap both log calls to `LogUtils.info` and `LogUtils.warn`, point the import at the new package, and use that shared helper for the prefix. I keep the same byte arguments and indices. The null check on `s`, the ordinal branching and the -2 result code stay as they are. Other callers of `DataRepository.info` and `warn` probably exist and still need a look. A test should check two things: every event yields one info log that contains the event type, and the ordinal-7 path logs a warning and sets code -2 on the result holder.